The Sigmob bidding adapter still calls base-loader hooks that other network adapters no longer use, for failure reporting, finishing a load, and logging the loaded ad. It should use the same shared failure path and ad-object accessor as the other adapters, so failures are recorded and reported the same way for every network.

The static helpers in SigmobBiddingAdapter pass through to hooks the rest of the loader family is leaving behind. markAdFinished calls markFinished and forwardResult calls notifyResult. The logAdInfo override reads the ad through getAdData. The Kuaishou and interstitial adapters are moving to a shared pair: markLoadFailed, which sets loadFinished true and loadSuccess false, followed by onLoadFailed with the reason. Logging is moving to logAdObjectFields, which in the Kuaishou adapter reads through createAdObject. getAdObject wraps createAdObject in a try/catch and returns null on a Throwable. So I point both helpers at markLoadFailed and onLoadFailed, and rename the override.

I read through getAdObject rather than calling createAdObject directly. createAdObject now declares throws Throwable, and the wrapper gives back null, which the existing null check already handles. The Kuaishou adapter calls createAdObject inside its own try block, but I prefer the wrapper here.

Two things I still need to check. One is whether anything in this class expects markAdFinished to mean success, since it now marks a failure. The other is every caller of these helpers. A test should check that after these calls the loader is finished but not successful, and that the failure reason is delivered once.